The camera notification posted from the broadcast receiver is set to repeat its sound until the user opens the notification window or the notification is cancelled, which is intrusive. Instead, it should stop nagging, and tapping it should dismiss it automatically rather than leaving it lingering.

Right now the receiver builds a bare Notification with the camera_notification icon and ORs in FLAG_INSISTENT. As the existing comment says, that makes the sound repeat until the notification is cancelled or the shade is opened, which is far more aggressive than a camera reminder deserves. Nothing else in the visible code clears the notification once the user acts on it, so after a tap it probably just sits there. I'll replace the insistent flag with FLAG_AUTO_CANCEL, so the system removes the notification when the user taps it, and I'll update the comment to say so.

I keep the |= form so any flags set elsewhere survive. The NotificationManager, RemoteViews content view and text all stay as they are. Auto-cancel only takes effect when the notification has a content intent. That assignment is outside this section, so I still need to check it. A test should confirm FLAG_AUTO_CANCEL is set, FLAG_INSISTENT is not, and tapping removes the notification.